The game's plain interstitial does not show a real ad today. The interstitial handler answers it with a missing-ad failure. It should load through the mediation SDK's plain interstitial and mimo DSP, show the ad, and report the close back to the game. Tests covering this flow need shared helpers.

In MimoSdkTest, waitFor and cacheImage are private static. waitFor polls a BooleanSupplier until it holds and asserts "timed out" once the deadline passes. cacheImage writes a small bitmap into the cover cache, using CachedAdFacade.getInstance() and its backStack.resolvePath(url). The new interstitial tests need exactly these steps. One is GameActivityInterstitialTest in com.game; the other is InterstitialVideoControlsTest, in the same package as MimoSdkTest. Copying the helpers would let the cache-path logic drift apart, so I make both public static and call them from those tests.

Being public is only needed because com.game lies outside the package. In the same way, the private idle, result, shownAd and tap helpers in GameActivityAdsTest need to become package-private. The game test should pin down the full path. The ad server answer goes through FileCacheManager.sender and the cover image is pre-cached. The test then checks that a dialog shows, that no result arrives before close, and that tapping "Close" hides the dialog and reports 0. The sender is reset in tearDown.